The estimator reporting cache logs rejected input at error level. This covers a training report of the wrong size, a prediction with too few entries, and a timestamp that does not match exactly one row. These are expected, recoverable cases that are dropped on purpose, so error-level logs make noise and hide real faults. They should be logged as warnings instead.

In EstimatorReportingInfoDbCache there are three guard paths that log and return without touching the database. The training path rejects anything whose size is not TRAINING_INFO_SIZE. The prediction path rejects anything smaller than PREDICTING_INFO_SIZE. The update path rejects a query result whose values() size is not 1. All three call Logger.error, but they are validation rejections, not failures of the component. I am lowering each to Logger.warn and keeping the same messages, so anyone searching the logs for these texts still finds them. The rest of the estimator code, such as EstimatorResource, is moving its rejection logs to warn in the same way, so the levels stay consistent across the module.

I am deliberately leaving the rest alone. The conditions, the early returns, and the message strings stay as they are, even though the prediction guard reuses the "training report" wording. Behaviour is unchanged: nothing is written in any of these cases. If the logger can be stubbed, a test should check that each rejection is logged at warn and not error, and that the database stays untouched.